The refresh and load-more handlers in InvalidDetilActivity, and in the other list activities that use BGARefreshLayout, are named b and a. These names say nothing and no longer line up with the delegate interface's callbacks, so pull-to-refresh and paging may not be wired. Give them the proper delegate callback names so both gestures work again.

InvalidDetilActivity implements the BGARefreshLayout delegate, but its two overrides are named b and a. The void one is the refresh handler: it resets pageNo to 1 and calls requestList, and the response then clears the list. The boolean one is the load-more handler: it bumps pageNo first and then requests, and that response is appended. The names are probably meant to match the delegate interface, whose callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I am renaming the two methods to those names and leaving the bodies alone, so the paging behaviour stays the same.

Adding thin forwarding methods beside b and a would leave the meaningless names behind, so I am not doing that. The same rename has to be made in every activity that implements the delegate, including LKLBzjActivity, DqPosKcActivity and KaoLaTradeListActivity. The calls on the layout itself, such as rlRefresh.d() and c(), are a different matter, and I leave them alone here. A test should check that pulling down reloads page 1 and that loading more requests the next page.